The activities are full of casts that are no longer needed. One kind is casting the result of findViewById for recycler views, toolbars and other views. Another is casting items taken from the adapter's data list to Note. They clutter the code and get flagged as redundant. They should go, with no change to behaviour.

In TimeOrderActivity, initView casts findViewById(R.id.recycleview) to RecyclerView, and initActionBar casts findViewById(R.id.toolbar) to Toolbar. The checkbox handler casts adapter.getData().get(pos) to Note. Since the support library's findViewById is generic over View, the target type of the assignment already gives the type. The adapter's getData() is probably typed to a list of Note as well, so the Note cast adds nothing. I should confirm that signature before dropping it, or the code won't compile.

I'm removing the casts instead of suppressing the lint warnings, because the same cleanup runs through MainActivity and AddNoteActivity. In MainActivity the Toolbar import becomes unused, since setSupportActionBar takes the call result directly. In AddNoteActivity, the cast on getSerializableExtra has to stay, because that method returns Serializable, so only its extra parentheses go. A compile check is the main test. Beyond that, these screens should behave as before: the checkbox still updates the note's finish flag through DbHelper.updateNote.